When the backend cannot be reached, the Mine screen's view model lets errors escape several of its loaders: user info extras, blocked functions, both banners, work status, user rights, the system popup, the economical and chat-free packages, and the resume check that decides the economical offer. These unhandled errors can crash the app instead of showing the usual network error tip. Several of these loaders also cancel each other when started together, so the popup and rights results can be lost. Every load should survive a down backend with a tip, and independent loads should not cancel one another.

Today most loaders in MineViewModel subscribe with only a success consumer. loadUserInfoExtras, loadBlockFunc, loadBannerTop and loadBannerBottom pass a single lambda to subscribe. setUserWorkStatus, getUserRightsInfo, getSystemPopupStatus, getActivityEconomicalPackages and getActivityChatFreePackages compose SystemExceptionTipsProcessTransformer, which shows a tip, but they also supply no error consumer. In RxJava, an error that reaches a subscriber without an onError becomes OnErrorNotImplementedException and goes to the global RxJavaPlugins handler, which by default crashes. The getIfEconomical path has the same gap: it subscribes to IWorkerService.queryMyResume with only a trailing lambda.

The loaders split into two groups, and I treat them differently. The first four have no transformer, so nothing tells the user anything. For those I pass SystemErrorConsumer.justNetError(this) as the error consumer, which probably posts the network error tip. The second group already gets its tip from SystemExceptionTipsProcessTransformer. Adding justNetError there would probably show the tip twice, so they get an empty error consumer that only absorbs the error. getEnterpriseEquity already posts null on error, as its doc comment says, so I leave its subscription alone. For the resume query there is no tip to show. On failure I post Pair(false, 0f) to _mIfEconomical so the offer is hidden rather than left stale. The doc comments on loadUserInfoExtras and getIfEconomical need a clause about the error outcome.

The second problem is the shared disposable. getUserRightsInfo, getSystemPopupStatus, getActivityEconomicalPackages, getEnterpriseEquity and getActivityChatFreePackages all dispose and reassign mSetWorkStatusDisposable, as does setUserWorkStatus. The doc comment above them even says so. When the screen fires several of these in a row, each one cancels the one before it, so only the last result arrives. Dropping the dispose step would let repeated calls to the same loader race. Keeping the shared field keeps the cross-cancellation. So I give each loader its own field: mUserRightsInfoDisposable, mSystemPopupStatusDisposable, mEconomicalPackagesDisposable, mEnterpriseEquityDisposable and mChatFreePackagesDisposable. Each one cancels only its own request still in flight. setUserWorkStatus keeps mSetWorkStatusDisposable, and I rewrite the comment to describe the per-loader rule.

With ten separately held disposables, none of them is disposed when the view model goes away. I extend onCleared to dispose all of them: the query, block-func, work-status and banner fields plus the five new ones. Null entries are skipped with a safe call. The resume query is already passed to add(disposable), so it presumably gets cleaned up through that path and needs nothing more here.

There are edge cases. The loadUserInfoExtras subscriber runs on the io thread, and the justNetError consumer will run there too. I should check that SystemErrorConsumer posts its tip in a thread-safe way. The empty consumers deliberately do nothing to state. Failed responses in those loaders already leave state alone or post their fallback, so an error now behaves like a quiet failure plus the transformer's tip. setUserWorkStatus uses setValue inside its success path, which is fine because it observes on the main thread.

The tests need to pin both behaviours down. One test stops the backend, sets RxJavaPlugins' error handler to collect throwables, and runs each loader in turn. It checks that one new tip arrives per load, that the tip starts with "网络异常", and that the crash list stays empty. The handler is reset in a finally block. That needs a way to stop the test backend on demand, so the helper gains a stop method. The existing popup test should also call getUserRightsInfo before getSystemPopupStatus and wait for both results, which catches any return of the cross-cancellation.